The browse lists (for example the list of sights the POI tracker opens) ignore the distance-unit setting. Their distances follow the device layout instead, so on a phone a user who chose miles still sees metres. The lists should show distances in the unit the user picked, the same way the tracker's "entered" notification already does. That way a sight reads, say, "0.1 mi" in the notification and in the list it opens.

The lists take their metric flag for GeoUtils.formatDistance from the PreferencesHelper field compactLayout. In the constructor that field is set from the layout: it is true when there are no AppPreferences or when the layout is not a tablet layout. So on a phone the lists always format in metric, whatever distance_unit_key says. The flag that reflects the setting is probably already held in metricDistance. I should check that it is assigned before this point in the constructor.

The smallest fix is to set compactLayout from metricDistance. Renaming the field or adding a new one would mean touching every list that reads it. Because the name no longer says what the field means, I'll rewrite its doc comment to say it carries the distance setting and is passed to formatDistance as the metric flag. One edge case changes: with no preferences the field used to fall back to true, and now it simply follows metricDistance. I still need to check whether anything reads compactLayout to mean the phone row layout. If something does, that code needs its own flag.

The tracker test should pin down the non-metric case, because the bug only shows there. I'll switch distance_unit_key to false (miles) before tracking, not after. Entering 200 m north of the Vizcaya Bridge should then give the notification text "Vizcaya Bridge at 0.1 mi". I'll also assert that the list opened from it contains the text "0.1 mi", so the notification and the list are checked against the same setting.